The level name banner shown during a level's intro, and the scrolling story lines on the splash screen, do not reliably draw their text in white. The text picks up whatever colour was drawn just before it and can be hard to read. Both should always draw their text in white.

In the intro banner code, I draw a frame with SoundPlayer.drawFrame and a gradient strip with NodeState.fillGradient. Then fontText.drawString writes levelNames[stepIndex] on top. Nothing sets the Graphics colour in between, so the font probably draws in whatever colour the gradient left behind, which is close to the band's own colour. The splash screen has the same gap before font.drawString for lines[lineIndex]. The fix is to set the colour to white right before each drawString. I could make fillGradient restore the colour, or make the font set its own. But other callers of either may rely on the current behaviour, so setting the colour at the call site is the smallest fix.

While here, the restartPending comment is out of date. It says only restartLevel clears the flag, but GameState.start clears it on a level's start or restart, so the intro plays once per start. I'm correcting the comment only, not the logic. Colour is hard to test, so tests should mainly confirm the intro banners still step through to a running level.